The binding classes for several activities, including the settings screen, keep each clickable view in a private field with a bare numeric name such as view2131231009. Nothing in the name says which view it holds. Reading or debugging the bind and unbind code means matching each number back to a findRequiredView call by hand, and it is easy to clear the wrong one. Each of these fields should instead have a name that says which view it holds, consistent across the binding classes. Click handling and listener cleanup on unbind must behave exactly as they do now.

The settings binding looks up seven clickable views: iv_back, ll_setting_acc, ll_setting_lab, ll_setting_check_version, ll_setting_private, cb_send_msg and tv_setting_exit. It keeps each one in a private View field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are named view2131231009, view2131231067 and so on. The listener setup and the teardown are far apart in the class, so the only link between them is a numeric name. Checking that unbind clears the same seven views that were bound means cross-referencing numbers. The other binding classes have the same problem, and MemberListActivity uses hex-looking names like view7f08022c.

I want to name each field after the target field it mirrors, prefixed with "view": viewIvBack, viewLlSettingAcc, viewLlSettingLab, viewLlSettingCheckVersion, viewLlSettingPrivate, viewStSettingBar, viewTvSetting. I considered naming them after the layout ids instead. But cb_send_msg is bound to stSettingBar, and tv_setting_exit is bound to tvSetting. Using the target field name keeps the holder field next to the name a reader already sees as target.stSettingBar or target.tvSetting. It also lets the same convention read the same way in every binding class. The other binding classes adopt this convention in the same pass: MemberListActivity, BaseInvoiceActivity, MembershipInterestsActivity and ChangePassWordActivity.

This is a pure rename. In the constructor, each view is still assigned right after its castView call, and the DebouncingOnClickListener setup stays the same. In unbind, the fields are cleared in the same order as before: back, account, lab, check version, private, the checkbox, then exit. The comments stay, including the ones about debounced listeners and about dropping listener references to the activity. No visibility or type changes.

I checked the edge cases for names. The fields are private to each binding class, so several classes all having a viewIvBack is fine. Within SettingActivity_ViewBinding all seven new names are distinct, so nothing collides. One thing to watch: the settings exit view keeps target.tvSetting, while BaseInvoiceActivity and MemberListActivity bind tv_setting under the same field name. viewTvSetting in each class therefore refers to different layout ids. That is acceptable because the names follow target fields, but it is worth a comment if it confuses anyone. Every old name has to be replaced in three places: the declaration, the constructor assignment and the unbind pair. If one is missed, compilation fails, which is the safety net I want.

Beyond the classes I am editing, further binding classes probably use the same numeric pattern, and they should get the same treatment so the convention holds everywhere. I still need to search the project for any remaining view followed by digits or hex fields. I also need to check whether anything refers to these fields, for example tests using reflection. Since they are private, I expect nothing does.

A test should pin down behaviour, not names. After constructing the binding for SettingActivity, clicking each of the seven views should reach the activity's onClick. After unbind, each of those views should have no click listener, and the target fields should be null. Calling unbind twice should still throw, if the existing guard does that. This test is worth running unchanged before and after the rename.